Star sizes do not follow the real magnitude scale. Five magnitudes should mean a factor of 100 in brightness, but today they mean only a factor of 10. Faint stars are therefore drawn too large next to bright ones. Sizes should follow the standard scale so the sky looks right.

Right now `size` is `MIN_SIZE + SIZE_RANGE * 10^(-0.2 * (magnitude - BRIGHTEST_MAGNITUDE))`. By the existing comment, magnitude -1.5 gets 0.42 and magnitude 3.5 gets 0.15. That exponent gives 10^-1 over five magnitudes, which is a factor of 10. The standard definition needs 10^-2, so the coefficient should be -0.4. I'll fix that coefficient and leave `MIN_SIZE` and `SIZE_RANGE` alone. Adjusting the range would only mask the wrong curve, and the brightest star should stay anchored at 0.42. Stars brighter than the reference magnitude give a factor above 1, so they still grow past 0.42.

The comment needs updating: magnitude 3.5 now comes out at about 0.123. The related `brightness` computation elsewhere in `RealStars` uses the same exponent, so it changes to -0.4 as well. The loader test should pin these sizes: 0.42 for -1.5, 0.123 for 3.5, 0.15 for magnitude 1 and about 0.131943 for magnitude 2. The spin values stay the same, since rotation depends only on the star index.